When the Taobao account binding flow completes without the account actually being bound, the JavaScript caller's callback is never invoked, so the page waits forever. Callers need a response in every case, including a clear failure result when binding did not happen.

In WXUserModule, handleBindSuccess computes bindSuccess from whether taobaoBindInfo is non-null and mBinded is true. Only in that branch does it fill the response with WX_SUCCESS and the bind details (avatarUrl, ytid, and so on) and call callback.invoke. If the info is null or mBinded is false, the method simply returns and the callback is dropped. The JS side then gets no answer at all, which is why callers hang.

I'll add an else branch that puts WX_FAILED into response under "result" and invokes the callback. I'm not moving the invoke out of the if, because I want the success branch left exactly as it is and the failure response kept minimal, with no bind fields. The comment should say it reports success only when actually bound. A test should cover null taobaoBindInfo, mBinded false, and mBinded true, and check that each invokes the callback exactly once with the right result.